On the Mobydata M71, the scanner's broadcast receiver is registered without saying whether other apps can reach it. On Android 14 and later, with the app's target, that registration is refused, so scans from the scanner service never arrive. Separately, when the main screen ends, its receiver and beep sound pool are never let go. Scanning should work on Android 14, and the main screen's scanner resources should be freed when it is destroyed.

Right now the M71 wrapper's constructor calls registerReceiver on the activity with only the receiver and the intent filter. On Android 14, for an app targeting 34, a runtime-registered receiver must declare whether it is exported, so this call is rejected. The scan intents come from the scanner service, which is a separate app, so the receiver has to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also covers older API levels. Nothing ever unregisters the receiver or releases the BeepManager either.

Rather than adding a finalizer, which the S40 wrapper shows never runs, I'll give IScaner a default no-op Release. The M71 wrapper overrides it to unregister the receiver and release the beep manager. MainActivity.onDestroy calls _scaner.Release(). The test should force targetSdkVersion 34 with receiver-export validation on, check that the broadcast still reaches the main screen, then go back to end the activity and assert that the sound pool release count goes up.